The export-acts dialog's confirm handler is written against the dialog library's old per-action base class. Button handlers across the app need one shared callback shape so that the positive button keeps triggering the acts export with the same date bounds.

Today ExportActsAction extends Action.ActionBase and overrides onAction. Sibling handlers use the same base class with other method names: some override onAction, others execute. ActSchModifyDialog implements Action.Callback, with applyChanges, onDialogNegative and onDialogNeutral. So one button click goes through three different shapes. I am moving every handler to a single interface with onPositive, onNegative and onNeutral. An interface, not a base class, is the right choice because classes like ActSchModifyDialog already extend a fragment and can only add it as another implemented type.

For this class only the declaration and the method name change. The body stays the same: it reads the presenter's state, and when allDates is set both bounds are -1. The other button methods probably have defaults, because this handler only overrides onPositive. I still need to confirm that. Every class that extends ActionBase, and every place that registers these handlers, has to move as well. A test should check that the positive button runs the export, with -1 bounds when allDates is set.